The endpoint base URLs read the app's manifest meta-data with their own copy of the PackageManager lookup. That copy swallows lookup failures by printing a stack trace, so it can drift from how the rest of the SDK reads the same values. The base URLs should come through the SDK's shared meta-data reader, so that every caller resolves a key the same way.

Right now `baseUrl(key)` in `ApiEndpoint` takes `LoginApiClient.appContext`, asks the PackageManager for the application info with `GET_META_DATA`, and pulls the string for `key` from the meta-data Bundle. It falls back to an empty string when the bundle or value is null, and prints the stack trace on `NameNotFoundException`. It then ensures a trailing slash. The lookup is duplicated here even though `SdkPreferences` already exposes `getMetaData(Context, String)`. I'll delegate to that and drop the Android imports this file no longer needs.

The catch is the empty-string fallback, because the slash logic calls `url.endsWith` directly. Before relying on it, I still need to check that `SdkPreferences.getMetaData` returns "" rather than null for a missing key or missing bundle. Otherwise I'd add a null guard. The per-call read, which the comment promises, stays as it is. A test should pin down three cases: a missing key yields "/", a URL without a slash gets one appended, and one that already ends in "/" is left unchanged.